The photo selector tests check which screen opens next by comparing against the square editor's fully qualified class name, written out as a string. If that class is ever renamed or moved, the string goes stale silently. The assertion should instead follow the real class, so a move breaks compilation rather than producing a misleading test failure.

In PCPPhotoSelectorActivityTest, after the picker receives a RESULT_OK with a content URI, the test reads the next started intent. It then compares its component class name against the literal "prinetro.photogrid.photocollage.activity.PCPSquareActivity". The intent checks on "uri", "SelectPicturePath2" and "function_name" are fine as they are. Only the class-name literal is brittle. It is not tied to the actual type, so renaming or moving PCPSquareActivity leaves it pointing at nothing. I'll compare against PCPSquareActivity.class.getName() so the compiler enforces the reference.

BasePhotoSelectActivityTest has the same literal and gets the same fix, plus an import of PCPSquareActivity. The newer collage tests already use the class-reference form with PCPCollageActivity.class.getName(), so this makes the suites consistent. I still need to check whether this test file already imports PCPSquareActivity or sits in its package. If it does neither, it needs an import. The test's meaning stays the same: the square editor must be the next activity started.